The download progress code carries two names for the same things. Chunk progress is posted as a separate event type even though DownloadStatus.ChunkStatus already holds the same data. DownloadStatus and DownloadReport also carry alias getters such as index/taskId, sizes/downloadedStrings, identifier/taskId and downloadedBytes/downloadedLength. The service, the progress tracker and the task detail screen each use a different mix of these names. The wanted outcome is one event type and one set of field names across all of them, so that producers and subscribers cannot drift apart.

The service's TaskListener takes a ChunksMessageEvent in onReportAndChunksUpdated and onChunksUpdated, and posts it on the EventBus, next to the DownloadReport in onReportAndChunksUpdated. DownloadStatus.ChunkStatus already holds a task id, a states array and a downloadedStrings array, which is exactly what the detail fragment reads per row. The class also exposes alias getters (taskId over index, sizes over downloadedStrings), and DownloadReport has its own set (identifier, downloadedBytes, progress and others). In the shutdown check, the service asks DownloadStatus.pendingStates(), and that only forwards to StatusMessages.getRebuildStateCodes().

I am making ChunkStatus the only chunk event. Its constructor field becomes taskId and the aliases go away. I am also dropping the DownloadReport aliases and pendingStates(). I choose this over keeping the aliases, because aliases let each caller keep picking its own name, and with EventBus a mismatch in the posted type fails silently: the subscriber just never fires. So the listener signatures here switch to DownloadStatus.ChunkStatus. The idle check calls StatusMessages.getRebuildStateCodes() directly, keeping the same oneOf-or-16 query. failedStates becomes a plain public array, and getStates() goes.

Other code has to change with this. TaskProgressTracker must build ChunkStatus with taskId. TaskDetailFragment must subscribe to ChunkStatus and read downloadedStrings, taskId and downloadedLength. The TaskListener interface and whatever builds ChunksMessageEvent probably need updating too. Any remaining users of the removed aliases or getStates() still need a search. A test should check that a posted ChunkStatus reaches the fragment subscriber with matching taskId and array contents. It should also check that auto-shutdown still holds off while tasks are in rebuild states or state 16.